The WeChat share tests only cover sharing a property from its share form. Nothing checks what happens when a user shares an article instead. That covers a property's 楼盘新闻 story sent to 微信好友, and a 资讯头条 headline from the home page sent to 朋友圈. We want coverage showing that, once WeChat reports success, each article turns up under 我的 → 我的分享. The headline should appear under 楼盘 with its name and intro. The property news should appear under 动态 with its title, where it went, and its click count. Without this, article shares could silently go unrecorded or be shown wrongly.

The existing test in WeChatShareEntryTest shares a property to 朋友圈 through HouseShareActivity. It checks that the server got realty_id 501 and that the toast reports the share count. Then it opens BelvoviaMainActivity with the "flag" extra, taps the five tab, clicks 我的分享, asserts that the next intent targets MySharedActivity, and starts it. It then checks the 楼盘 and 动态 tabs for that one share. Articles are the other way a broker shares, and they go through ShareWebViewActivitys, not the property share form. None of that path is exercised today.

I want a second test that drives both article entry points the way a user does. The first is the property's 楼盘新闻. I reuse Jobs3Support.shareSheetOfAProperty to reach HousesmainActivity, dismiss the share dialog it leaves open, tap 楼盘新闻, and start HouseNewsListActivity from the intent that tap produces. Then I tap the row "星河湾一期 2 栋今日加推" through its layout_news_item view, found with Jobs2Support.rowWithText. The second is the home page's morenews button, which opens IndexNewsActivity. There I tap "株洲楼市 11 月成交量环比上涨 12%". Each tap should start the article page, and from there the share steps are the same, so I put them in a helper called shareArticle that takes the started intent and the destination label.

Inside shareArticle, the article page loads a picture from the URL its list names. Under the test that address probably isn't reachable, so I overwrite the photo_url extra with the StubServer image at /img/news1.png before starting the activity. I reset ShadowToast first, because the earlier share in the same test leaves "分享成功" as the last toast and would make the wait pass too early. Then I click top_right_button and wait until the latest dialog is showing and contains "分享到". I click the destination and feed WXEntryActivity an ERR_OK SendMessageToWX.Resp through Jobs3Support.weChatIntent. Finally I wait for a toast containing "分享成功". I match loosely because I am not sure whether article shares report a count the way property shares do.

The path to 我的分享 is the same in both tests, so I pull it out into a myShares helper. The existing test then calls that helper instead of repeating the block, and it keeps the assertion that the intent targets MySharedActivity.

The assertions fix what the list must show. Under the default 楼盘 tab, the headline shared to 朋友圈 must show its title and its intro "11 月株洲新房成交 3200 套。". After clicking 动态, the property news must show its title and "分享至微信好友 · 点击量0". So an article share sent to friends lands under 动态 with where it went and a zero click count, while a 朋友圈 article lands under 楼盘. At the start I set Util.isWxLogin to false and Util.sharetype to 0 so state left over from other tests cannot change the flow.

This needs the stub server to serve both news lists and the news image, and to record and return article shares with those fields. It also needs new imports: IndexNewsActivity, ShareWebViewActivitys, HouseNewsListActivity, Jobs2Support, ShadowToast and StubServer. The production side may need fixes so the share is recorded with the right type and title. Whether it already does that still needs a look once the test runs.